This verse fragment, like its sibling verse fragments, is written against a Fragment base class and lifecycle methods with short names whose meaning is unclear: a view-creation method called S, a pause hook called k0, and helpers like z(), s0() and k(). That makes the screen hard to read and maintain, and it ties the code to something other than the standard AndroidX Fragment API. I want this fragment on the regular AndroidX Fragment, with standard lifecycle and context calls, and the same behaviour as today: options menu, theming from preferences, audio playback and cleanup on pause.

Right now the class extends b.m.b.m and overrides S(LayoutInflater, ViewGroup, Bundle) to build its view and k0() to react to pausing. Inside, it calls A0(true) before inflating, z().getConfiguration() and z().getColor(...) for resources, s0().getSharedPreferences(...) for settings, and k() wherever a Context is needed for the network check and MediaPlayer.create. The pause override starts by setting a field N to true and then cancels the timer and resets the player. None of those names says what it does, so every reading of the file means guessing.

Matching the call sites to the standard Fragment API is fairly direct. S has the exact onCreateView signature and returns the inflated root, so it is onCreateView. A0(true) runs first in that method, just like setHasOptionsMenu(true). z() is only used for getConfiguration() and getColor(id), so it returns Resources and becomes getResources(). s0() is used once to get SharedPreferences during view creation, which fits requireContext(). k() is used in the click handler for the network check and for creating the player, which fits getContext(). The class then extends androidx.fragment.app.Fragment, which means importing it. ConstraintLayout already comes from androidx, so the project probably has the AndroidX libraries; I should still confirm the Fragment artifact is a dependency.

The pause hook needs the most care. k0() setting N = true before anything else looks like the flag the framework checks to confirm the superclass lifecycle method ran. It is probably that, though I can't prove it from this file. The faithful translation is onPause() beginning with super.onPause(), which sets the real flag through the proper path. Assigning a field by hand would not carry over. After that, cancelTimer() and the player reset stay as they are.

I'm choosing requireContext() for the preferences lookup and getContext() for the click handler to keep today's null behaviour instead of tightening it. During onCreateView the fragment is attached, so requireContext() cannot fail there. The click listener only fires while the view is on screen, so getContext() should be non-null in practice. Changing it to requireContext() would turn a rare detached click into a crash rather than a false from isNetworkAvailable. getResources().getColor(int) is deprecated in favour of a theme-aware overload. I'll keep the single-argument form to match what z().getColor does now and leave modernising it for later.

The behaviour that must not shift is spread through the view setup. The orientation is read twice, and the play label is only looked up outside landscape, so later uses stay guarded. Night mode overrides the Background preference, and any value other than 1, 2 or 3 falls to the fourth theme. The seek bar max stays 100. These only move from z() to getResources() and from s0() to requireContext(). Everything else is untouched, including the static player, playerIdle, and the static helpers. The sibling fragments (ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and others) need the same translation, so the mapping has to be applied the same way in every one.

For tests, a fragment scenario should confirm that onCreateView inflates chapter_verses_fragment, sets the options-menu flag, and applies the right background and player colour for each Background value and for night mode, in both orientations. Another test should move the fragment to the paused state and check that no SuperNotCalledException is thrown, and that the timer is cancelled and a playing player is returned to idle.